Every screen in the app hard-codes its server endpoints as literal strings, and the hosts are inconsistent from file to file. Pointing the app at another server means editing dozens of call sites, and copies easily drift. In the doctor screen, the cached doctor detail is written under a key named for the doctor list but read under the detail key, so the cache never fills the screen. All requests should take their endpoints from one shared place, and the doctor detail cache should be read and written under the same key.

Right now DoctorActivity passes literal endpoint strings to CommonReq.sendReq: one for the doctor detail and, in two separate methods, one for the doctor issue list. The detail method also uses literal strings as keys for CacheUtils. It reads the cache under the getDoctorDetail string and, if that is not empty, renders it at once before the network request runs. But on success it writes the JSON under the getDoctorList string. The read and write keys differ, so the cached detail is probably never shown. The other activities and services have the same habit of inline endpoints, and their hosts do not even agree with each other.

The project already has a network package next to CommonReq, so the fix is to take every endpoint from the shared UrlsParams class in that package. Here that means USER_ASK_DOCTOR_GET_DETAIL for the detail request and for both cache keys, and USER_ASK_DOCTOR_GET_ISSUELIST for the two issue-list requests. The class is not imported in this file yet, so I need to add the import. I could instead add a file-level constant per screen, but that keeps the base URL spread across the code, which is exactly the problem. Using the same constant for the request URL and for the cache key also makes the read and write keys match by construction.

One effect to expect: once the keys match, the cached detail is actually shown before the fresh response arrives. The key does not include the doctor id, so that cached entry could belong to a different doctor, and this deserves a separate look. Entries already stored under the old list key stay behind unused. The same replacement is needed in the other callers: the ask-mom list, auto login, verification code, city list, favorites, push time, version update, ask model list, feedback and user info updates. The constants for those may still need to be added.

A test should check that the doctor detail cache is read under the same key it is written to, so a cached response is rendered. It should also check that each request in this screen goes to its constant and that the values are the endpoints the server expects.